During a stock check, the zero-check behaviour triggers at the wrong times. A zero check should show its own completion message, print the check slip as a zero check, and clear the sell-product records when the selection changed. Search-added products should only be collected into the check list outside a zero check. Today all of this follows the "merge equal products" setting instead. A zero check with merging off acts like a normal check, and a normal check with merging on acts like a zero check. This gives wrong messages and slips, and can delete records. Zero-check behaviour should follow whether a zero check is actually running.

In the stock-check paths of MainActivity, every zero-specific decision reads AppState.sellingManager.mergeEnabled. Finishing a check picks R.string.checked_zero_finish over R.string.checked_finish by that flag. ProductCheckPrintJob receives it as its second argument. Outside appMode 1, the same flag decides whether a changed selection runs deleteSellProductRecords and resets changed, or whether each product is saved as a default. The checkout call passes it to checkoutProducts. In currentMode 3 from MainSearchFragment with GlobalConfig.searchAddMode 1, its negation decides whether a product is converted with convertToCaseProduct and collected into funProducts. The flag's own documentation says it means merging equal products into one line, which is unrelated to a zero check. So the two settings are tangled. I take the zero-check state to live in sellingManager.zeroCheck, and these sites should read that.

Other places test the same flag. ItemDelListener chooses check_zero_car_empty or check_car_empty from it. ProductCursorAdapter uses it to ignore picture taps on case items. Those need the same switch, or the UI and the finish logic would disagree about which mode is active.

I could rename mergeEnabled or make it always mirror zeroCheck. That would blur two concepts and keep any merge-related meaning attached to the wrong behaviour. Pointing each zero-check decision at zeroCheck is more direct. I'll leave the mergeEnabled field in SellingManager and update its doc comment to say nothing reads it and to point at zeroCheck. That way a stray writer still compiles. Whether anything still sets it needs a look before it can be dropped.

Edge cases include both flags on, both off, and each on alone. The appMode 1 exclusion and the changed flag must behave as before, only gated by zeroCheck. I'm not sure what checkoutProducts does with its second parameter. It probably controls a zero check, given the other call sites, but I should confirm that before passing zeroCheck. Tests should check several things with merging off and zeroCheck on. The finish message should be the zero one. The print job should get true. With changed set and appMode not 1, records should be deleted and changed reset. A search-added product in mode 3 should not be collected. With merging on and zeroCheck off, the normal message should show, products should be saved as defaults, and search adds should go into funProducts.